When the user changes the system font size, ScreenUtil.px2sp returns wrong values. It divides by the display density instead of the font scaling density. Text sizes computed from pixels come out too large or too small. They should track the user's font setting like normal sp values.

Today ScreenUtil.init stores only DisplayMetrics.density in scale, along with the screen width and height. px2sp divides the pixel value by that same scale and rounds with +0.5f. That is only correct when the user's font size setting is at its default, where scaledDensity equals density. With a larger or smaller system font, sp and dp diverge, so px2sp effectively behaves like px2dp. I want a second cached factor taken from scaledDensity in init, next to scale, so px2sp divides by it. The dp conversions keep using density.

I'm caching it rather than reading the metrics on every call because the class already follows that pattern. That means the value is fixed at init time and probably goes stale if the font setting changes while the process lives. Other places that convert sp in the other direction should probably get a look too. A test should set density and scaledDensity to different values and check that px2sp uses scaledDensity with the same rounding.